The weather widget and several other receivers match system broadcasts by typing the framework action names out as raw strings. That risks silent typos and hides which platform broadcast is meant. Framework actions should be referenced the same checked way everywhere, with no change in which broadcasts trigger a refresh.

In `myWidget_weather2.onReceive`, the branch that clears `screenOff` and calls `refreshData(true, true, true)` compares the action against the literal "android.intent.action.PHONE_STATE" or the app's own screen-on action. That literal is the value of `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, so I switch to the constant and import `android.telephony.TelephonyManager`. The comparison matches exactly the same string, so behaviour does not change. The gain is that the compiler checks the name and readers can see which broadcast it is. I keep the app-defined "cn.ralvitor.ecalendar_..." actions as strings because no SDK constant covers them.

I make the same substitution in the other widgets, in `BootReceiver`'s boot action, in the SMS filters of the registration screens and in `NightHeraldView`'s audio-noisy handling, so the codebase is consistent. The switch `case` there needs a compile-time constant, and `AudioManager.ACTION_AUDIO_BECOMING_NOISY` is one. Any manifest intent-filter entries still need a look, but they keep using the same action strings. A test should send the phone-state broadcast and check that the widget still refreshes.